DemandAnalysisActivity, like other screens in the app, points getItemBinding at its layout with a bare integer ID instead of the generated resource reference. Any change to the resource table can leave that number on the wrong layout. The screen should reference activity_demand_analysis by name, so the binding stays correct across builds.

getItemBinding in DemandAnalysisActivity currently returns MVVMItemBinding.of(2, 2131492927). That number only matches the demand analysis layout while the resource table keeps its current ordering. Adding or removing any layout can shift it, and the screen would then inflate the wrong layout or fail against ActivityDemandAnalysisBinding without any compile error. The fix is to pass R.layout.activity_demand_analysis. That means importing com.dradelio.qplus.R, which this file probably does not yet import. I am leaving the first argument, 2, alone. It is not a layout ID and its meaning is unclear, so it is out of scope here.

The same hardcoded pattern is in many sibling activities and fragments, and in PayConfirmActivity's toast layouts. They should be converted in the same pass so that no literal layout IDs remain. A check should confirm the screen still inflates with its expected binding and compiles against the generated R class.